Fix two bugs in recording. When starting a capture fails with an IOException, a half-initialized recorder stays referenced and later code can use it. Audio data handed over as a slice of a larger array is copied from the wrong place and at the wrong length, so the rendered audio is wrong.

In startCapture, the IOException handler only logs. mediaRecorder keeps whatever recorder was built before prepare() or startRecording() threw. Other code probably treats a non-null mediaRecorder as a live recording, so it could feed frames to, or stop, a recorder that never started. I will null mediaRecorder in the catch and leave outputFile as it is, since nothing in the handler resets it. I will also update the comment so it matches. Releasing the recorder first might be cleaner, but I am not sure a release method exists on this type, so dropping the reference is the minimal fix. The shutdown paths should still get a look, to confirm they null-check.

In the audio path, the copy always starts at offset 0 and copies bytes.length, even though the caller passes start and len. renderBuffer already receives len, so only the first len bytes count. Those should be the slice starting at start. Copying from start for len fixes this. The buffer stays sized to bytes.length, which is at least len if start+len stays within the array. A test should feed a nonzero start and check that the rendered data matches that slice. A second test should make startRecording throw and check that mediaRecorder ends up null.